The tree of targets can hide all children of a target type or show them all, with nothing in between. A plug-in needs targets of a given type to show only children of certain types, hiding the rest, so the tree stays focused on what matters for that type.

TreePlan keeps static, concurrent registries of how the target tree is pruned. pruneNoChildren(pTargetType) adds a type to s_pruneNoChildren, so that type's targets show no children. A type can therefore lose all its children or keep all of them, but there is no way to keep only some. I want a registration that maps a target type to the set of child types allowed under it. It fits beside the existing ones as a ConcurrentHashMap keyed by type, filled by a public static method. Registering the same type again simply replaces its set.

Open questions: I store the caller's Set as it is, so later changes the caller makes to that set will show through. It is also unclear which rule wins if a type is in both s_pruneNoChildren and the new map. The code that builds the tree still has to read the new map and filter children by their type, and I need to check where it checks s_pruneNoChildren. A test should check three things: only the allowed child types show under a registered type, other types are unaffected, and registering again replaces the earlier set.